The Bluetooth-enabled check for starting beacon monitoring exists both in the service's tile callback and inside the beacon manager's own setup. The service should learn from the beacon manager whether setup succeeded, so beacons start once Bluetooth is available and later tiles keep retrying until then.

Right now tileUpdated in MCSService reads BluetoothAdapter.getDefaultAdapter() itself and only sets beaconsStarted and calls MCSBeaconManager.sharedInstance().initialise() when the adapter exists and is enabled. initialise already returns early on that same condition, leaving the manager, bootstrap and power saver null so that a later call can retry. The two checks can drift apart, and the service has no way to tell whether setup really happened. I'd rather have initialise report its own result than keep a second copy of the adapter logic in the service.

So initialise returns a boolean: false on the early Bluetooth return, true once the region bootstrap and power saver exist. tileUpdated then assigns beaconsStarted from that result, still guarded by the beacons list not being empty. The BluetoothAdapter import in this file is no longer needed. Any other callers of initialise should still be checked. A test should show that with Bluetooth off beaconsStarted stays false and a later tile calls initialise again, and that once it succeeds it is not called again.